The order view's callbacks are named after generic order actions (cancel, remove, submit, create and update plan), but on the report order confirmation screen they carry other answers: the Alipay pre-pay check, the Alipay app order, WeChat's pay status, schema and volunteer reports. Implementers cannot tell which answer arrives where. Each callback should be named for the request whose answer it receives.

Today OrderView2 declares onCancelResult, onRemoveResult, onSubmitResult, showSubmitOrder, showCreatePlan and showUpdatePlan. The confirmation presenter's deliver helper routes each model request to one OrderView2 callback by method reference. The model behind it sends cancelOrder to checkAlipayOrder, deleteOrder to payByAlipayApp, confirmOrder to queryPayStatus, submitOrder to createReportOrderNew, and the two plan methods to createSchemaReport and createReport. So a view that implements onCancelResult actually gets the pre-pay check. I rename only the view callbacks after the service requests, so the view reads correctly. I leave the OrderPresenter2 and OrderModel2 method names alone, since they are probably shared contracts and renaming them would spread much further.

The risky part is the shared result types. Three callbacks take HttpResult<Object>, two take CreateOrderResult and two take CreateCoursePlanBean, so the compiler cannot catch a swapped mapping. I keep the Javadoc notes saying that the callback identity is what tells these apart, and I update the one that refers to the create callback by name. Every OrderView2 implementer has to rename its overrides, and @Override flags any it misses, but other callers still need a look. A test should check that each presenter method calls exactly its matching callback, especially within the same-typed groups.